The callback dispatcher that many fragments and view models route through is hard to read and maintain. It implements a search-view close interface through a method with an unclear one-letter name. Its RxJava chains build internal operator classes by hand, with shared no-op consumers and actions, and call one-letter methods whose meaning has to be guessed. The same goes for the LiveData observation and the back-stack pop. I want the dispatcher written against the public, named APIs of these libraries, with unchanged runtime behaviour, so that the next person can tell what each branch subscribes to and on which thread.

Today `CallbackDispatcher` switches on `kind` and casts `target` to the right fragment or view model. Several branches build reactive pipelines in an opaque way. An observable is wrapped in `io.reactivex.internal.operators.observable.h_2` with one real callback and the shared `noOpConsumer` and `noOpAction`. That is a per-event side effect, and which slot the callback sits in decides whether it runs on next or on error. Chains then go through `.b(...)`, `.g(ArrayList())`, `.j(scheduler)`, `.f(mainThread)` and finally `.h()`. Maybe sources get the same treatment through `io.reactivex.internal.operators.maybe.s`. Because of these names, the ProductFilterFragment branch alone runs to dozens of lines, and it is hard to check that all six lookups behave the same way.

I am mapping each opaque call to its public equivalent by reading how it is used. An `h_2` whose callback sits in the onNext slot becomes `doOnNext`, and one whose callback sits in the error slot becomes `doOnError`. The Maybe wrapper with a success callback becomes `doOnSuccess`. `.b` with a `ResultMapper` becomes `flatMap`, `.g(ArrayList())` becomes `onErrorReturnItem`, `.j` becomes `subscribeOn`, `.f` becomes `observeOn`, and the terminal `.h()` becomes `subscribe()`. The scheduler constant becomes `Schedulers.io()`, and `io.reactivex.m.p` over a list with a combiner becomes `Observable.zip`. Outside Rx, the LiveData `.e(owner, observer)` becomes `observe`, `fragmentManager.T()` becomes `popBackStack()`, and the subject cast becomes `PublishSubject`.

I could keep the internal classes and only rename locals or add comments, but that leaves the dispatcher tied to library internals, and it does not make the operator order readable. Chaining the public operators expresses the same pipelines directly and lets the no-op locals go away. I keep every operator in its current position. In the ColorWall zip branch, `observeOn(mainThread)` comes before `subscribeOn(io)`, and I leave that order alone because it is what runs today. The other branches keep subscribe-on-io and then observe-on-main, as they do now.

The search-close method is the one place where the signature changes in a way that matters. The interface it should implement is `SearchView.OnCloseListener`, so `a()` becomes `onClose()` and must return a Boolean. The current method returns nothing, so the closest match is to return `false`, which probably leaves SearchView's own close handling in place. Returning `true` would suppress that handling and change what users see. The body still clears `searchQuery` and calls `refreshList()`.

Other types keep their current form in this pass: `androidx.room.e(10)`, `com.google.android.gms.maps.a_2.b_2` among the implemented interfaces, and the various callback classes such as `ArFragmentConsumer` and `UtilsCallback`. Their behaviour still needs a look before anyone renames them. The same translation has to happen in the files this dispatcher works with: DeepLinkHandler, InspirationListFragment and ProductFilterFragment. There `CompositeDisposable` replaces the opaque disposable container, `add` and `clear` replace `b` and `e`, and `ViewModelProvider.get` replaces `r0.a`. The `disposables.add` and `addAll` calls in this file need their receivers to expose those names.

A test should pin down that `onClose()` clears the query, triggers a refresh and returns `false`. For `kind` 9, it should check that all six repository lookups are subscribed, added to the fragment's disposables, and deliver on the main thread to their own consumers. For the color-wall branch, it should check that the number of zipped sources follows the `i * 3 < columnCount` loop, which gives three sources for a column count of seven. For the trend-items branch, an upstream error should produce an empty list rather than a crash.